The phone-number login layout passes bare integers, 0 and 1, as the orientation argument when it builds its row containers: the mobile-code row, the password/verification-code row and the login/message-button row. A reader has to remember which number means horizontal and which means vertical, and that is easy to get wrong. The same kind of unexplained literal is being removed elsewhere in the app. The wanted result is that each row states its orientation by name and every row keeps exactly the layout it has today.

In the login-layout setup, `m_MobileCodeLayout` is built through `newLinearLayout` with orientation 1. `m_PasswordLayout` and `m_LoginLayout` are built with 0. These values are Android's `LinearLayout.VERTICAL` and `LinearLayout.HORIZONTAL`, so the behaviour is correct. The call sites just don't say so.

I'll swap each literal for the matching framework constant: `VERTICAL` for the mobile-code row, `HORIZONTAL` for the other two. The values are identical, so the runtime result cannot change. The edit texts, the buttons and their click listeners, and the drawable IDs all stay as they are. I considered adding a local enum or named constants in the class, but the framework already gives the right names. They also match how the neighbouring code is being cleaned up: `KeyEvent.KEYCODE_DPAD_CENTER` instead of 23, `Gravity.CENTER` instead of 17, and `LinearLayout.HORIZONTAL` in the trade login's password row. That keeps the style consistent. I should check that `LinearLayout` is already imported here, since the unqualified `LayoutParams` suggests other widget imports are present. If it isn't, the import has to be added.

The one thing to watch is mapping each row to the right constant. Swapping them would stack the password field and its neighbours vertically, or lay the phone-number field out sideways, so I'll map each value against the old literal rather than by guessing. A test would not add much, because the constants are compile-time equal to the literals. A quick visual check of the login screen on phone and pad layouts is enough to confirm the three rows look the same as before.